The colour-slider listener's constructor names its three seek-bar parameters mSeekBarText3, mSeekBarText2 and mSeekBarText1. Nothing in those names says which bar is red, green or blue, yet the order of the arguments decides which channel goes where in the swatch colour. The parameters should be named so a caller can see the expected order at a glance.

ColorSliderListener takes a label, the swatch view, three AppCompatSeekBar arguments and an index. It stores the bars in order as redBar, greenBar and blueBar. The Javadoc says the bars arrive red, green, blue, and that any other order swaps channels. The parameter names are the numbered mSeekBarText3/2/1, which count downwards and carry no colour meaning. Someone reading them could easily pass blue first. I will rename the three parameters to red, green and blue and leave the assignments and all behaviour as they are. This is a rename only, so it changes nothing at runtime.

The call site in EditorMenuClickListener uses the same numbered locals, so I will rename those too: red, green, blue for the bars and txtRedValue, txtGreenValue, txtBlueValue for the labels. Then each listener construction reads in red, green, blue order. ColorSeekListener has the same constructor, so it gets the same parameter rename. ColorConfirmListener receives the same renamed bar locals at the call site. Its own parameter names probably deserve a look as well. No new test is needed. Existing behaviour, where each bar updates the matching channel of the swatch, should stay exactly the same.